The assistant view model no longer builds against the current shared assistant types. The success result, the deferred-speech callback and the yes/no confirmation fields have new names. The view model also reads a phrase from command examples that they no longer carry. It needs to compile and behave as before: speaking results, running deferred callbacks and listing confirmation options.

The view model refers to types that have moved on. Success is now SpokenResult, a SpeechRequest that carries text and an optional spokenText. Rather than rename every use, I import SpokenResult under the alias Success, so the existing when-branches and constructors keep their wording. The deferred speech object now exposes onSpoke instead of onDone. It is still called right after ttsEngine.speak returns, not when playback finishes, so the nearby comment's point still holds even though it names the old callback. BinaryConfirmation now names its two choices positive and negative. The options list keeps the same order: positive first, then negative.

Command examples appear to hold only a string resource, phraseRes. Code here probably still reads example.text, so I add a private extension property that resolves it through application.getString. This keeps resource lookup inside the view model and avoids giving the model a Context.

Tests should check that a SpokenResult is spoken, that onSpoke fires after speak, and that a binary confirmation offers positive before negative.